When a VPN connection is stopped while the background connect thread is finishing its connect or main loop, the service can end up with inconsistent state. Examples are a wrong status, an engine reference that is set wrong, or an error overwriting a user's stop. Stopping and the connect thread's state updates should not interleave.

Right now the worker thread started in the connect path checks `engine != conn` and then writes `responseVPNServerString`, `engine`, `startTime` and calls `setState` with no lock. `stopVPN` runs on another thread and reads and clears `engine`. Between the check and the writes, `stopVPN` can run, so a stale thread may still report state 5 or 6 or null out a newer engine. The check and the update have to happen together, atomically. I plan to make `stopVPN` synchronized on the service and wrap both post-connect and post-mainloop sections in `synchronized (OpenVpnService.this)`.

`conn.connect` and `conn.mainloop()` are blocking, so I keep them outside the lock. Otherwise `stopVPN` could never get in to cancel them. Marking the fields volatile wouldn't be enough, because the problem is a check followed by an act.

Before relying on this, I should look at whether other writers of `engine` also need to take the same lock. I should also check that `setState` doesn't call back into something that needs this monitor from another thread.

A test should stop the VPN during connect and then confirm that no later state 5, and no error state from the old thread, appears.